The register dialog still talks to its presenter through the old registration contract, whose view interface, `register` call and `uploadHeadPortrait` call are being replaced. The dialog should move to the reworked contract, where submitting the form updates the user's info and choosing a photo uploads the head image. That keeps the dialog compiling and working with the presenter and the rest of the reworked module.

Right now `RegisterDialog` implements `IRegisterDialogContract.View`. On submit it clears `tvPrompt` so only messages for this attempt show, then calls `mPresenter?.register(...)` with `mType`, `mUser`, `mHeadPortrait` and the other form values. The take-photo callback hands the chosen file to `mPresenter?.uploadHeadPortrait(file)`. The contract is being renamed to `RegisterDialogContract`, and its view interface is now `View2`. The presenter methods are now `updateUserInfo` and `uploadHeadImage`. So the dialog has to switch its import, the interface it implements, and both call sites. The arguments stay the same, and so does the prompt-clearing before the request.

I am mapping onto the new names rather than keeping a compatibility alias in the old interface, because the contract and presenter are changing anyway. Two parallel APIs would only drift apart. I still need to check that `View2` declares the same callbacks the dialog already overrides, or adjust the overrides to match. I also need to confirm that `RegisterDialogPresenter` actually uses the new method signatures with the same parameter order. A test should pin two things: submitting calls `updateUserInfo` with the current type, user and head image, and a photo result calls `uploadHeadImage` with the file path, not the display path.